The composable lambdas in the gallery folders code, such as GridItemsContent, talk to the Compose runtime through an opaque type, h0.h_2, with single-letter methods (G, i, r, v). They also assign an unused local from h0.d0.a. This makes the skip and change-tracking logic hard to read and check. The wanted outcome is for these lambdas to use the real Compose Composer API with readable method names, with the same behaviour and no dead locals.

Today GridItemsContent.invoke casts its composer argument to h0.h_2. It fills bits 1–3 of its flags from composer.G(scope) (4 or 2) and bits 4–6 from composer.i(index) (32 or 16), each only when the matching bits of changed are zero. It skips the body with composer.v() when (flags & 731) == 146 and composer.r() is true. Reading those names requires knowing what each letter means. I'm mapping them to androidx.compose.runtime.Composer: G and i become changed, r becomes getSkipping, v becomes skipToGroupEnd. The unused h0.m1_2 marker read from h0.d0.a can be dropped. I'm keeping the bit masks, the 146 comparison and the flag arithmetic passed down to the child exactly as they are, so composition behaviour does not move. I'll update the comment that names the methods.

The same rename has to happen in the sibling lambdas: FolderListPaddingContent (which also uses e and D, meaning startReplaceableGroup and endReplaceableGroup), PagerContent, FolderTypeTitle, TitleText, NavBarLabel and ScaffoldContentLambda. Doing it everywhere at once avoids mixed types at call sites that pass the composer on. Callees like f0.a3_2.b still take the composer, so their parameter types probably need a look. A test should pin down that skipping still happens only for the exact masked values and that the flags passed to children stay the same.